Across the app's screens, the empty/loading overlay is driven by bare integers: mEmptyLayout.setErrorType(2) to show loading, 4 to hide it, 5 for the no-data state. A reader of CollectionActivity or the order and user screens cannot tell what a call does without opening the SDK's EmptyLayout, and a mistyped number compiles without complaint. The calls should say which state they mean by name, using the SDK's own EmptyLayout state names, so intent is readable at each call site. The visible behaviour of every screen must stay exactly as it is now.

Today CollectionActivity switches its empty layout with raw numbers. It sets 2 right after requesting the first page of collections, in showShare before fetching share info, and before calling removeCollections. It sets 4 in handleCollections, handleGoodShareData and hideLoading. In the remove-result handler it sets 2 and reloads page 1 when result.success is true, then sets 4 right afterwards. The other screens follow the same pattern, and some also use 5 for an empty result.

The trouble is readability and fragility, not a wrong state. The numbers are only meaningful if you know EmptyLayout's internal constants, and the comments already have to explain them, for example "shows type 2 while loading", which is a sign the code does not speak for itself. EmptyLayout in the xinhuasdk probably already exposes named constants for these states. From how the calls are used, 2 is the loading state, 4 the hidden state and 5 the no-data state. I should confirm that NETWORK_LOADING, HIDE_LAYOUT and NODATA really carry those values before swapping them in, because a mismatch would quietly change what users see.

I will reference the SDK's constants directly and not add a local enum or helper methods such as showLoading and hideLoading on a base class. A wrapper would mean touching base activities and fragments shared with the SDK. Using the library's own names keeps each call site a one-for-one replacement with no new indirection. Each file needs the import of com.xinhuamm.xinhuasdk.widget.emptylayout.EmptyLayout. The field's type probably already is that class, but the static references still need the import.

I am deliberately not changing behaviour. One oddity stays: in the remove handler, the success branch sets loading and then the state is immediately set to hidden whatever the outcome, so the loading overlay is probably never seen there. That belongs in a separate fix. Here it is translated literally so this edit stays a pure rename. The same literal approach applies to every sibling screen: AfterSaleActivity, AddressListActivity, SeeHistoryActivity, MineOrderFragment, OrderDetailActivity, SaleroomActivity and any others. Mapping 2, 4 and 5 the same way everywhere keeps them consistent. I also need to search the project for any remaining setErrorType calls with bare numbers so none are missed.

There is little logic to test. The key check is that each constant resolves to the integer it replaces, which a small assertion against EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NODATA can pin down. Beyond that, I would run through collection loading, sharing and removal, plus an empty-list screen, to confirm the overlay behaves exactly as before.